The injector for the resume correction bottom sheet still writes its dependencies straight into the fragment's `resourceProvider` and `viewModel` fields. The fragment has been moved to readable Kotlin names, so those fields no longer line up with what the fragment exposes. Injection should keep supplying the resource provider and view model so the sheet opens and binds correctly.

Right now `injectBinder` assigns `resourceProvider` directly and `injectViewModel` assigns `viewModel` directly on `ResumeCorrectionBottomSheetDialogFragment`. The fragment is now a Kotlin class that reads `resumeCorrectionViewModel` in `onViewCreated` and `bindActions`. From Java, Kotlin properties are reached through generated setters such as `setResumeCorrectionViewModel`, not through a field named `viewModel`. So I switch both methods to call `setResourceProvider` and `setResumeCorrectionViewModel`. The method names and their parameters stay the same, so callers of the injector don't change.

In `SearchResumeActivityInjector` the matching fix only renamed fields. Here I go through setters because a Kotlin `lateinit var` reached from Java is probably cleanest that way. I still need to check that both properties are public, mutable `var`s whose setters take these exact types. A test should inject fakes and then assert that `onViewCreated` binds `BR.viewModel` to the injected view model without throwing an uninitialized-property error.